The dining-room presenter and its sibling presenters (enrollment, application form, hotel details, dish details) depend on classes with short, meaningless names such as `c`, `e` and `v_2.a`. Nobody can tell from the code what these fields hold or what the stream transformer does. That makes the presenters hard to read, review and maintain. The presenters should refer to the shared common SDK's named types for these fields and its named utility for the transformer. Behaviour must stay the same: every request still runs through the same transformer bound to the root view.

Right now `DiningRoomPresenter` imports three classes with opaque names: `l.w.b.b.e.g.c`, `l.w.b.b.f.e` and `l.w.b.b.h.v_2`. It declares the public fields `appManager` as `c` and `cacheManager` as `e`. Every request method calls `.compose(v_2.a(mRootView))` before subscribing with an `ErrorHandleSubscriber` built on `rxErrorHandler`. That covers `loadCarGoods`, `loadGoods`, `loadCategories`, `loadHotelDetails` and the submit-cart method. The logic is fine. The problem is that none of these names says what the thing is. Anyone reading the presenter has to chase the definitions to learn that `v_2.a` is the schedulers transformer tied to the view.

I'll point the presenter at the readable common SDK types. `appManager` becomes an `ImageLoader`, `cacheManager` becomes an `AppManager`, and the transformer comes from `RxUtils.applySchedulers(mRootView)`. This relies on those being the same classes under their proper names. I still need to confirm in the SDK that `applySchedulers` takes the view and returns the same transformer `v_2.a` did. Otherwise threading or lifecycle binding would change without anyone noticing.

I could also rename the fields so they match their new types, since `appManager` typed as `ImageLoader` and `cacheManager` typed as `AppManager` reads oddly. But these fields are public and set from outside, so renaming them means finding and updating every caller that assigns them. I'm keeping the field names as they are so this stays a pure type-and-import substitution. The mismatch between field names and types needs a separate look afterwards.

The same three imports, the same two field declarations and the same `compose` call appear in `EnrollDescPresenter`, `FillFormPresenter`, `HotelDetailsPresenter` and `DishesDetailsPresenter`. They need the identical substitution in the same change, and probably other presenters elsewhere in the project do too. Leaving any of them half-converted gives a mix of opaque and named types for the same objects. Whatever assigns these public fields must already be passing objects of the named types. I should check those injection sites compile against `ImageLoader` and `AppManager`. Some comments in the siblings also mention leftover short names, such as `a.b` in the dish-details presenter. Those are outside this presenter and can wait.

The substitution changes no control flow, so the main check is that the module compiles and every request path behaves as before. A test should call `loadCarGoods`, `loadGoods`, `loadCategories`, `loadHotelDetails` and the submit method with a mocked model returning a `ResultBean`. It should pin down that results still reach the view on the expected thread, and that `rxErrorHandler` still receives failures. For the submit path, the test should confirm that the same params map still drives the follow-up reloads.